On the home map, choosing the sellers filter does not reliably end with the sellers on the map. The station and parking filters can be relied on, and the sellers filter should behave the same way: once sellers have loaded, every seller should have a marker at its position. A test should hold this in place so it does not quietly break again.

In HomeMapsPresenter, the seller branch adds a filter marker for each entry of resultMap, using MapMarkers.addFilterMarker with FilterType.SELLER. That happens inside an inner callback. The view?.showLoading() call sits outside that callback, two levels up, so it runs before the seller results come back and before any marker is added. The view is then updated ahead of the data it depends on. This is probably why sellers can be missing or stale after the filter is applied. The smallest fix is to move view?.showLoading() into the callback, right after the forEach, so the view call comes after the markers are added. I will leave it as the same single call rather than add a second one, because calling it both before and after could make the view flicker or reset. I still need to check what showLoading does in the view, and whether an empty resultMap still behaves sensibly when the call only runs inside the callback.

For coverage, I'll extend HomeMapTest's existing test instead of adding a new one, since it already has home, layers and map in place after the parking check. I'll rename it to cover sellers and update the class comment. After home.presenter.applyFilter(FilterType.SELLER), the test should wait until layers.sellers is not empty and the positions of map.markers contain every seller position.